In FlingRunnable, the end-of-fling branch stores the current offset and its snapped value in locals named only i and j. A reader has to trace both calls to learn what they hold. The names should say what each value is, with behaviour unchanged.

When listView.scroller.isFinished() is true, run() reads listView.getCurrentOffset() into i and passes it to snapOffset to get j. If j differs from i, it calls smoothScrollToOffset(j). Otherwise it removes any pending listView.scrollRunnable and posts it again. The logic is fine. The problem is that i and j look like loop counters, so the comparison j != i tells a reader nothing. I want to rename them currentOffset and snappedOffset. That makes the condition read as "the snapped position differs from where we are" and the argument to smoothScrollToOffset read as the target.

I'm keeping the final modifiers, the order of calls and the else branch exactly as they are. This is a pure rename of two locals inside one block, so nothing outside it needs to change. No new behaviour needs a test, but any existing fling-snapping tests should still pass.